When a download finishes, nothing else happens. The next waiting movie or episode does not start on its own, the download service keeps running in the foreground after the last download ends, and an open downloads page keeps showing stale states until it is reloaded. The queue should move on by itself: when one download ends, the first waiting movie starts, otherwise the first waiting episode. Once nothing runs, the service should stop. The open page should catch up within about a second.

Today MovieDownloadManager only stores a record's final status when its download ends. No code path starts the next waiting record when a download completes. The service also has no signal for when the queue runs dry, so it stays started. DownloadFragment reads the records once in lazyLoad and never reads them again. My plan has several parts. The manager calls a next step whenever a download ends: on a store with a status other than 2, on pause, and on cancel of a running record. That step starts the first waiting movie, then the first waiting episode. When nothing is running, it calls an onIdle callback that the service registers in onCreate and clears in onDestroy. The service stops with the last start id it received, so a command that arrives late is not cut off. The fragment reposts lazyLoad about every second while it is visible.

Cancel needs care. A waiting record that is being deleted may still be in the database, so the queue should only move on when the cancelled download was actually running. Otherwise cancel should just check whether the manager is idle.

In this test class, one existing comment credits the pause with starting the waiting download. Once every ended download advances the queue, that wording should be more general. The new test stores a paused movie, a waiting movie and a waiting episode with a tvId. It starts the paused one from the page, runs the real service, and polls until the service stops itself. The test checks that the stop id is 1 and that all three records reach status 8. It then checks that the page still shows "Waiting" on row 1, and that after idling the main looper for a second the row's progress view is gone. That pins both the queue order and the page refresh.